The test Javadoc across the Robolectric suite is tagged with journey codes such as J7, J9, J10, J11, J22, J29–J31, and it refers to steps like "the first step of J28" and "J7 §7". Those codes mean nothing to someone who only has the code, and they go stale once the document that defines them moves on. Every test's description should stand on its own, saying in plain words what behaviour it pins down, without these references. HomeTest also has a comment that points to a numbered issue; that comment should describe the behaviour without the issue number.

In this handler test, the class Javadoc and each test's Javadoc begin with codes: the class lists "J29, J30 and J22". The @Before method says entitlements are cached as "the first step of J28". The channel storage test adds "(J7 §7)" after the expired package. The ranged update, saved order and DVB/TIF tests each open with their own code. After the code, every description already says the behaviour in full: stored channels, entitlement, protection, ranged EPG storage, order surviving a resync, and a DVB channel leaving the line-up. So the code adds nothing a reader can use here, and it ties the tests to numbering kept somewhere outside the code.

I thought about replacing the codes with links or a lookup table, but that only moves the same dependence elsewhere. The simplest option is to remove them and keep the descriptions. In most places that means deleting the prefix and capitalising the next word. The J28 reference inside a sentence needs real wording, so I name what it stood for, "the first step of full caching". For "J7 §7" I just drop the section reference, because the sentence already says the expired package makes the channel not entitled.

The same cleanup applies to the other test classes: TIF, mini EPG, live TV, catch-up, TV guide and Home. Each class Javadoc loses its code and keeps its feature name. In HomeTest, the comment next to the Guide menu click says the guide "still fails to open here (issue 16)". I rewrite it to say only that the Guide page is a static page the navigator opens as the TV guide, and that Home is chosen again before its page is shown. I should still check whether the underlying guide problem is really fixed, or whether the issue is only being untracked here. I'll also grep the test tree for any remaining J-number or issue-number references I missed.

Nothing here touches executable code. Assertions, setup such as ShadowSystemProperties.override with AppRun.KNOWN_CASN, and handler.updateChannels(true) all stay as they are. No new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search finds no leftover journey codes in the comments.